Subclasses of the shared view-binding base override its lifecycle hooks under inconsistent names. This activity uses unclear names for inflating the binding, setting up views and observing data. The hooks should use one consistent, readable naming across all screens, so they are predictable and easy to maintain.

Right now ToTextEditorActivity overrides three hooks from BaseViewBindingActivity under unclear names. BrandCapacity returns ActivityToTextEditorBinding.inflate(layoutInflater). UsageMasking watches VIP state and hides the banner at WrappedFrench().IxteRa.root while the user is VIP. EchoPrepare does the view setup. Other screens override the same base class as initViewBinding, inflateViewBinding or inflateBinding for inflation, and initUI or observeData for the rest. The base is settling on createBinding, initView and initData, and the dialog base is taking createBinding as well. So this class has to rename its overrides to match, or it probably stops compiling against the new abstract members.

I am only renaming the override signatures. The bodies stay as they are, including the VIP observer and the other oddly named calls inside them, because changing those is beyond this rename. The risk I need to watch is that initData and initView get called in the same order and at the same point in the base lifecycle as the old hooks did, so the banner observer is still registered once. That still needs a look in the base class. A test should pin this down: inflate the activity, toggle VIP state, and check that the banner is hidden while VIP and shown otherwise.